BatteryWatcherReceive has register/unregister methods called registerHomeKeyReceiver and unregisterHomeKeyReceiver, the same names HomeWatcherReceive uses. In every activity these calls sit next to each other, so it is easy to confuse the two watchers. Give the battery watcher's entry points names that say what they watch, and update every caller.

Today BMTalkSettingsActivity, like many other activities, pairs HomeWatcherReceive.registerHomeKeyReceiver with BatteryWatcherReceive.registerHomeKeyReceiver in onResume, and it pairs the two unregister calls in onPause. The battery watcher borrowed the home-key names, and that misleads anyone reading the lifecycle code. I am renaming its static methods to registerScreenOffReceiver and unregisterScreenOffReceiver. The old name has to go completely rather than stay on as an alias. Keeping both names would leave the confusion in place. Behaviour should not change: each register in onResume still matches an unregister in onPause, with the same context argument.

The rename breaks every caller, so I need to update all the activities that call these methods, and probably some I haven't checked yet. A project-wide search for BatteryWatcherReceive.registerHomeKeyReceiver should come back empty afterwards. The listener ordering comment in BMTalkSettingsActivity stays as it is. The DeviceModeChoiceActivity comment that calls this "battery events" probably needs a look too. The real check is that the project compiles; a test could only confirm that a register followed by an unregister leaves no receiver registered.